Every Robolectric test class for the app repeats the same boilerplate to start the stub club API server before each test and stop it afterwards. Some classes also hand-roll HTTP calls to that server. Test classes should instead get a running stub server with one declaration, so the setup lives in one place and cannot be forgotten or done inconsistently.

Today this permission, geofence and web test class keeps a ClubApiServer field. A @Before method assigns it from AppRun.startServer() and also grabs the application from RuntimeEnvironment. An @After method calls server.stop(). The same start/stop pair is copied across StartTest, ClubJobsTest, ProfileJobsTest, BarcodeCheckinJobsTest and NotificationJobsTest. A JUnit rule is the natural fit, so I'm adding a nested AppRun.StubServer rule that owns the server's lifecycle and exposes the underlying server through get() for tests that reflect into its store. A rule also stops the server when a test fails, the same as @After did.

Here, the field becomes a public final @Rule. The @Before method stays, renamed setUp, because it still fetches the Application. The @After method and the ClubApiServer and After imports go. Since rules run before @Before, the server is up before setUp. The other classes need the same swap, and the hand-written HttpURLConnection helpers should use a shared AppRun.request. Passing tests should stay green, and the server should still be stopped between tests.